The cloud playback player screen still uses its own copies of the account, JS player and video option models from the event playback package. Those models now live in shared modules: the account model in the bridge module and the player and option models in the cloud play module. The screen should use the shared models so that one definition feeds the web player. It also has to compile against the shared APIs as they now stand: the token is read through a getter, the credential expiry may be null, and the convert-finish callback passes a non-null Uri.

CloudServicePlayerActivity builds three models before it starts the embedded web player. AccountModel holds the token. JsPlayerModel holds fields such as startTimestamp and endTimestamp. VideoOptionsModel is created next to them. Today all three are imported from the event playback cloud bean package. The shared versions now live in com.briririo.bridgemodule.bean and com.briririo.cloudplay.bean, and the player models there are named BSJsPlayerModel and BSVideoOptionsModel. I am switching the imports, the lateinit declarations and the constructor calls in onCreate to those types. The screen should then send the same shapes to the web page as every other caller of the cloud play module. Whether the old local bean classes can be deleted depends on whether anything else in the project still uses them, and that needs a separate look.

Because of the move, some existing code no longer matches the APIs it calls. MKDataUtil now exposes the token through getToken() instead of a `token` property, so the getUserInfo setup reads it that way. I keep the fallback to an empty string for when getToken() returns null.

The larger change is in how the AWS credential response is handled. AWSAuthInfoModel.exp can now probably be null. The current code compares it with zero and multiplies it by 1000 directly. I treat a null exp as 0. That keeps the existing rule: credentials are cached only when the expiry is positive, and a missing expiry means no caching. gotoJsPlayer still runs before the check, so playback is never blocked by a missing expiry. Inside the guarded branch I use the safe call exp?.times(1000) instead of a non-null assertion, so the seconds-to-milliseconds conversion stays the same. I still need to confirm that putAWSAuthTime accepts a nullable Long. It should, since the compiler cannot carry the earlier check over to a second read of a nullable property.

The start time calculation sets a fallback of 0 when mOccurTime is null or cannot be parsed as a number. Elsewhere in the code the result is treated as milliseconds, so I write the fallback as 0L. That keeps the whole expression typed as Long, and "1600000000" still becomes 1600000000000. mEndTime adds mDurtTime times 1000 on top of that as before.

The JavaScriptInterface.OnConvert listener in the shared module now declares onConvertFinish with a non-null Uri. The override has to match that signature or it will not compile. This also means the dialog that opens the saved file no longer has to handle a null Uri.

For tests I would check a few things. A credential response with a null or zero exp should start playback but store nothing. A positive exp should store the region model and exp times 1000 as the time. An occur time that is null, empty or not a number should give a start of 0 and an end of the duration in milliseconds. A normal seconds value should scale correctly. It is also worth checking by hand that the fields the web page reads from BSJsPlayerModel and BSVideoOptionsModel still serialize under the names the page expects, because the property names may differ from the old local beans.